When a ".ts" channel fails, the player is supposed to retry it once as ".m3u8" and only show "This channel is not available right now." if that retry also fails. If the retry's redirect look-up is slow, though, the player can decide the channel is unavailable and show the message even though the ".m3u8" stream works. A channel should never be declared unavailable before its retry has actually been tried. The player tests should also cover this slow look-up case, not only the fast one.

In GlassPlayerActivity, `watch` checks `player.getPlayerError()`. On a first failure of a ".ts" URL it sets `retried`, swaps the suffix to ".m3u8" and calls `start()`, but then carries on instead of returning. The old comment in `start` says `watch` schedules a 700 ms repost right after calling start, and that `start` cancels it with `removeCallbacks` once the new media item is set. That only holds if the look-up finishes within 700 ms. If the redirect resolution runs late, which is probably on a background pool, the repost fires first. The old player still holds its error and `retried` is already true, so `watch` falls through to the message before the ".m3u8" URL has been loaded.

The fix is to `return` right after `start()` in the retry branch, so the retrying `watch` stops polling. `start` already does `removeCallbacks(watch)` and `postDelayed(watch, 1500)` after it loads the new URL, so polling resumes only against the new stream. Making the delay longer would only move the race, and cancelling from `start` does not work when `start` itself is the slow part. I also need to update both comments to match. A second failure still shows the message, as before.

PlayerTest has to reproduce the slow look-up on purpose. After opening "2.ts", I wait until it has really opened (factoring that check out of `settle` as `opened`). Then I fill `GlassNet.POOL` with four tasks blocked on a latch, which is probably enough to occupy every pool thread. I let the main looper idle three seconds so `watch` would poll while the look-up is stuck. Then I release the latch and expect the player to settle on "2.m3u8" with no "not available" text.